ZipTool.zip misbehaves in two common cases. Zipping an absolute source path into a destination folder does not reliably give an archive named after the source folder. A bare destination name with no parent folder fails. On Windows, entry names also get backslashes. It should produce `<folder>/<source>.zip` or `<name>.zip` in the working directory, with portable "/" entry names.

In `zip`, the code passes `srcList[0]`, the whole source string, to `dealDestinationZip`. When the destination is a folder, that helper builds the archive path with `Paths.get(zipDestinationFile.toString(), realName)`. With an absolute source, the name it builds from that argument probably carries the whole path rather than just "logs". I want to pass only `File(srcList[0]).name`. When the destination is not a folder, the helper calls `zipDestinationFile.parentFile.exists()`. For a bare name like "ziptool-test", `parentFile` is null and the call throws. Going through `absoluteFile.parentFile` resolves it against the working directory. `zipFile` also builds child prefixes and empty-folder entries with `File.separator`, which is wrong on Windows because zip entry names always use "/".

The test zips a "logs" folder holding "a.txt" into an existing "out" folder. It asserts that the returned path is `out/logs.zip` and that the only entry is exactly "logs/a.txt", which pins the separator. It then zips to the bare name "ziptool-test" and expects the absolute `ziptool-test.zip` in the working directory. It deletes that file first so the run leaves nothing behind.